The profile screen parses saved user data with a type token from the old callback package. That token sits apart from the screen's own UI package and may not describe the profile list that is stored. It should use a profile-list type token from the app UI package, so the saved profile data loads as the intended list type.

Right now MyProfileActivity builds its Gson Type from UserDataTypeToken in the callback package. It then parses the stored user data, which defaults to an empty string. Gson gives null for empty input, and the null check that follows covers the case where no profile has been saved. Several screens are being moved onto type tokens that sit in the app packages and are named for what they parse. The mug and pillow activities, for example, now use PillowKeychainListTypeToken and PillowKeychainTypeToken. This screen should follow the same pattern with a token named for the profile list, MyProfileListTypeToken in app.ui.

Swapping the import and the constructor call is enough here. The stored-data read and the null handling stay as they are. I still need to confirm that MyProfileListTypeToken yields the same list type the old token produced, so existing saved profiles keep parsing. I also need to check whether UserDataTypeToken has any other callers. A test should check that an empty stored value still hits the null path. It should also check that a saved profile list deserializes to the expected element type.